The profile screen's click handler is out of step with the reworked presenter and session APIs that the rest of the profile and wave screens now use. It no longer builds against them. The logout confirmation must still show the user's phone number in the title and, in parentheses, as the highlighted text. The Belvalio install prompt must still open. Starting the walkthrough must still clear the avatar state before opening a new chat.

Today the logout branch reads the number through `sessionStore.getMsisdn()` twice: once formatted into `logout_dialog_title` and once wrapped in parentheses for `highlightText`. The other profile and wave code now reads the logged-in number through `getNotes()`. For example, `ProfileView` fills `msisdnText` from it and `WaveView` passes it to `setMsisdn`. I switch both reads here so the title and highlight keep showing the same value. The walkthrough branch calls `avatarUseCase.reset()`. That use case now exposes `clearSession()` for the same step, so I call that just before `showNewChat()`. I don't rename anything locally or add a wrapper, because the shared API is the source of truth.

The Belvalio branch calls the static `BelvalioDialog.Companion.show` with the companion as its first argument and a trailing `2`, whose meaning is unclear. `BelvalioPromptAction` calls `show` with the activity first. So I call `show` on the companion instance with the activity, `null` and the `InstallBelvalioAction`, and rely on the dialog's own defaults for the rest. I should confirm that those defaults match what the old `2` produced.

A test should pin down three things. The logout dialog's highlight is the session value in parentheses. The walkthrough click clears the avatar session before navigating. When showing the dialog throws, the branch still logs "Error attempting to open belvalio".